The model classes build their hashCode and toString output through a scattered set of helper classes. CustomerPointEntry uses ModelHelpers and StringHashHelpers, while other models use their own overlapping helpers. These do the same long-mixing, string-mixing and label/value appending in several places under different names. The goal is for CustomerPointEntry, like the other models, to use the project's shared hashing and string-building helpers. Hash values, toString output and field order must stay exactly as they are today, so the cleanup changes no behaviour.

Today CustomerPointEntry's hashCode starts from id.hashCode() times 31 and adds kind's hash. It passes that through StringHashHelpers.hashString with kindLabel and multiplier 31, then folds in points through ModelHelpers.hashLong. toString appends invoiceId/invoiceNumber and note/createdByName through ModelHelpers.appendPairs. These two helpers exist only to duplicate what the shared helpers already do. InvoiceChequeSummary is switching from CacheKeys.hashLong and ArrangementHelper.hashString to CacheKeys.combineLong and ArrangementHelper.mixString in the same shapes, and SupplierPayment is switching from DataClassHelper.appendPairs to CacheKeys.appendFields for paired label/value appends. Other models such as InvoiceLine and SupplierPayment are moving to the same shared set.

I am switching call sites one for one: hashString becomes ArrangementHelper.mixString, hashLong becomes CacheKeys.combineLong, and appendPairs becomes CacheKeys.appendFields. The argument order and multipliers stay identical. I am not inlining the arithmetic or rewriting hashCode by hand. That would risk changing values, and the comment already warns that reordering the mixing changes hash values. Hash output should stay stable for anything that caches keys. I still need to confirm that the new helpers compute exactly what the old ones did, including null handling for kindLabel and the nullable string fields in appendFields. Imports of ModelHelpers and StringHashHelpers go away, and ArrangementHelper and CacheKeys are imported. The comment above pointsPart still names ModelHelpers.hashLong, so it probably needs updating to match.

A test should pin hashCode for a fixed CustomerPointEntry, including a null-note case, to its current value. It should also check the exact toString string and confirm that equal entries still hash equally.